ModelConsumer is hard to read and maintain because its names carry no meaning. The constructor takes parameters called obj and i. accept takes obj and immediately copies the receiver into a local called obj2, so each of the thirty dispatch cases reads as a cast of obj2 with obj passed along. Reviewers have to keep translating which object is the handler and which is the emitted value. I want the names to say what they are without changing behavior, and the comments in the switch should use the same wording.

ModelConsumer is a Consumer that dispatches on an integer id. The constructor stores id and an untyped receiver. accept then switches over id, casts the receiver to the type each case expects, and passes it to a static handler on HistoryModel, CapsuleModel, CapsuleStateUseCase, AccountLinkUseCase, AuthenticationHelper, PreferenceRepository or one of the others. The value handed to accept goes along as the second argument. Cases 23 and 24 also cast that value, to Throwable and to Disposable. The default branch covers id 29 and any unmatched id, forwarding to PreferenceRepository.forwardToListFunction. Every case returns right after its call.

The trouble is naming only. The constructor parameters obj and i sit beside fields already called receiver and id, so the assignments look like they mix unrelated things. Inside accept, the local obj2 is a plain copy of this.receiver, taken before the switch, and the parameter is obj. All thirty-odd lines read as "cast obj2, pass obj", which hides the main fact of the class: one side is the handler and the other is the emitted item. The comments above cases 23 and 24 and above default mention obj, so they inherit the same vagueness.

I'll name the constructor parameters receiver and id to match the fields, and call the accept parameter item. I considered keeping a local with a clearer name, but the copy does nothing. receiver is a final-style field set only in the constructor. Reading it directly in each case is equivalent as long as nothing reassigns it, and that is worth confirming in the field declarations. The class is final, so no subclass can interfere. Dropping the local removes an extra name. I'll also switch the two comments to say item, so they match the code.

Some things stay as they are. The cast types, including the unclear single-letter ones like k, e_2 and the androidx.room.support ones, remain. Renaming those types would reach into other files and is out of scope. The case numbering, the early returns and the default's catch-all behavior are also unchanged. The constructor's parameter order stays receiver first, then id. Callers pass arguments by position, so they compile unchanged. The class comment that says receiver is untyped and must match the case's type still holds.

Edge cases are about keeping behavior. An id outside 0 to 28 still falls to default and casts receiver to PreferenceListFunction. A mismatched receiver still throws ClassCastException at the same cast. Cases 23 and 24 still throw if item has the wrong runtime type. With the local gone, the receiver field is read inside the chosen case rather than once before the switch. That could only differ if the field were changed concurrently, which a constructor-only assignment rules out. No other file needs edits, since parameter names aren't part of the Java call contract.

A test should lock in the dispatch. Build a ModelConsumer with a mock receiver of the matching type for a few ids, including 23 with a Throwable, 24 with a Disposable, and an unmatched id such as 99 that hits default. Then check that the right static handler gets both the receiver and the exact item. A test with a wrong receiver type should confirm that ClassCastException still comes out of accept.